The test helper that returns a list row only waits until the RecyclerView has laid out that position. Rows past the visible area may never be laid out, so the wait never succeeds. New order and payment screen tests need to reach later rows, such as the third order.

Today `row` in ServiceScreens polls `ServerRule.awaitMain` until `findViewByPosition(position)` returns a view. That only happens if the layout manager has already laid the row out. A RecyclerView lays out only what fits on screen, so a row further down may never get a view. The helper then waits on something that never happens. The new tests for orders, detail and payment click position 2 of the order list, and that row is probably off screen in the Robolectric window.

I'll make the awaited condition scroll the list to the position once the adapter has more than `position` items, then check for the view. The scroll goes inside the polled lambda rather than before the wait, because the data arrives asynchronously and the adapter may still be null or short on the first checks. `scrollToPosition` is cheap and is fine to repeat. A test should pin down that clicking row 2 of the three-order list works.